The JavaScript bridge method `likeClick` takes its argument as `dateStrings`, but what the page passes is a status message such as "表态成功~", not dates. The misleading name makes the handler harder to read. It should be renamed to say what it carries, with no change in behaviour.

Inside `WebJsBridge`, `likeClick` receives a string from the page. When that string is not empty and equals "表态成功~", the method shows it as a toast on the UI thread and then posts a `LikeDelayRunnable`. For any other non-empty value it sets `canLike` to false. The parameter holds that status text, yet it is called `dateStrings`, which suggests a date value. I'm renaming it to `message` and updating every use: the emptiness check, the comparison and the lambda passed to `showToast`.

The method name `likeClick` and its `@JavascriptInterface` annotation stay as they are, since the page calls the method by that name. A parameter name is invisible to the JavaScript side, so the rename is purely local. The parameter is final, so the lambda can still capture it. The same naming cleanup is happening in related classes, such as `FrontScaleListener`'s icon parameter. A test only needs to confirm the same three outcomes still happen: an empty string does nothing, the success text produces the toast and the delay runnable, and any other text disables `canLike`.